The communication circle tests cover posting a top-level comment on an essay, but nothing checks replying to someone else's comment. A second user should be able to tap an existing comment and see the input hint change to "回复 <nickname>". Sending should then list the reply as "回复 <nickname>:<text>". The reply has to count toward the comment total handed back to the topic page. The essay-opening test should also confirm the essay list is actually visible on screen. Without this coverage, the reply flow and the comment count could break without any test failing.

Today the comment test logs in as 13800000002, opens the first essay of the second topic, and sends a comment with surrounding whitespace. It asserts the comment is trimmed to "早饭很重要" and the input box is cleared. It then sends three more and checks newest-first order. On back press it reads the result intent and expects a count of 4, a three-item preview, and position 0. Nothing covers tapping a comment to reply, and the opening test never checks that `id_recyclerview` is shown, only that data comes through the header binding.

I'll extend the existing test instead of writing a separate one, because the reply needs a comment to target and the final count should include it. After the first send I switch to 13800000005 and click row 1 of `id_recyclerview`. Row 0 is probably the essay header, so row 1 should be the fresh comment. I assert the hint reads "回复 献血者0002", which assumes the server fixture gives that user this nickname; I still need to check that. Then I send "谢谢". The row's binding text should read "回复 献血者0002:谢谢" with no space after the colon. That tells me the adapter prefixes replies itself. The `comments` helper, meanwhile, evidently returns raw content, so the list becomes "第4条", "第3条", "第2条", "谢谢", "早饭很重要". I reach the binding with `DataBindingUtil.getBinding` on the row view, using the fully qualified `AdapterCommunicationCircleDetailItemLayoutBinding`.

The later "第n条" sends happen while logged in as the second user. If the reply target persisted after sending, those would also become replies. The order assertion only checks content, so it won't catch that; the key checks are the hint and the rendered reply row. The back-result count rises to 5, but the preview stays at three. In the opening test I add an `isShown()` assertion on the recycler view so the essay is known to be visible, not merely bound.